The camera permission callback implements the permission library's callback through unclear single-letter methods, a and b. Their parameter types and meaning no longer match the library's callback interface. The callback should implement the named denied and granted callbacks so that the camera flow keeps working and can be read.

Right now `a(permissions)` shows the settings dialog through `SettingDialogManager.showSettingDialog`, but only when the fragment still has a context. `b(permissions: ArrayList, doNotAskAgain)` dismisses the dialog, hides `overlayLayout` and calls `resetCardState()`. The interface now declares `onDenied(List, doNotAskAgain)` and `onGranted(List, allGranted)`. The album callback and `PermissionManagerCallback` move to the same names, and `PermissionInterceptor` moves to `finishPermissionRequest`, `launchPermissionRequest` and `PermissionFragment.launch`. So this class has to follow or it stops overriding the interface.

I map `a` to `onDenied` and `b` to `onGranted`, and widen the list to `List`. I keep both bodies as they are. `onDenied` gains a `doNotAskAgain` argument that it does not use. The KDoc should mention `allGranted`, not `doNotAskAgain`. Tests should pin two things. First, `onDenied` with a detached fragment shows no dialog. Second, `onGranted` always dismisses, hides the overlay and resets the card state, whether `allGranted` is true or false.